The menu layouts in MenuDefaults build their column, row and box measure policies through local wrapper helpers: ColumnLayout, RowLayout, BoxLayout and the Alignments holder. These wrappers duplicate what Compose foundation already provides, so the menu code behaves and reads differently from the rest of the UI. It also keeps a private layer that has to track the library by hand. The menu's column, row and icon box should get their measure policies and alignments straight from the standard Compose layout and UI APIs. Layout behaviour must stay exactly as it is today.

Today MenuDefaults builds three layout nodes using local helpers. The outer column is built with ColumnLayout.measurePolicy(LayoutDefaults.topArrangement, Alignments.start, composer, 0), which returns a ColumnMeasurePolicy. Each item row uses RowLayout.measurePolicy(placementSpec, alignment, composer, 54), and placementSpec is built from the item horizontal padding. The optional icon box uses BoxLayout.measurePolicy(Alignments.topStart, false), typed as a LayoutPolicy. After building the policy, each site captures the compound key hash, the composition local map and the materialized modifier, then writes them into the node. None of that capture and write code depends on the wrapper types.

My plan is to call the foundation entry points directly and type every policy as MeasurePolicy. That means ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The alignments will come from Alignment.Companion, using getStart() and getTopStart(). I could also retype the wrappers and leave them in place, but that keeps the duplicate layer alive. Other files making the same move, such as the menu lambda and the address bar content, use these same calls, so the codebase stays uniform.

The argument values must stay identical. The change bits 0 and 54 pass through unchanged, because the wrappers probably forwarded them as-is. I still need to check that. The box's boolean stays false. The arrangement arguments are different. LayoutDefaults.topArrangement and placementSpec are left untouched for now, and I need to confirm that both are real Arrangement.Vertical and Horizontal instances as the foundation signatures require. The same goes for MenuTokens.itemAlignment being an Alignment.Vertical. Changing a declared type to MeasurePolicy is only safe if nothing downstream relies on the narrower wrapper type. The later set calls just store the policy, so that should hold.

Other places in the project still use the wrappers. Once every caller is moved, the wrappers can probably be deleted. A test should compose a menu with and without an icon. It should check that the items stack top-start in the column, that children are placed correctly within each row, and that the icon box keeps its padded top-start placement.